The My News view models don't build. They read the entitlement store's state with a function-call syntax, but the store exposes that state as a read-only property whose getter-style name invites the mistake. I want the entitlement state read the same way everywhere and the build compiling again, so the My News screens and their tests can run. Behaviour must not change.

In this view model I read `EntitlementStore.getEntitlementFlow()` in four places. It appears in the `combine` with `UserPreferenceStore.getPreference()` that drives `resolveUiState`, in the collector that reacts to `ConnectedSubscriber`, and in two one-off `.value` reads, one in `refreshRemotePreference` and one in the save path that sets `isLoading`. The store declares it as a `val` of type `StateFlow<ContentSection>`, and a StateFlow can't be invoked, so these calls don't compile. I could make the store member a function to match the callers. But a property with a "get" prefix is the real source of confusion, so I rename it to a plain noun and drop the parentheses at every call site.

The same `.value.toPreferenceAccess()` reads also call an extension that is currently a property. I turn that into a function so these calls fit, and I update `syncSettings` in the other My News view model too. What each site does stays the same: combine and collect the flow, or read its current value once. After that, the store still needs a writer that keeps it current. A test should pin the save path. With the status set to `UnconnectedSubscriber` and a suburb picked and saved, the stored preference should name that suburb, which is probably the local path.